In ProfileTest, the rating check gets the next started activity through the fully qualified org.robolectric.Shadows.shadowOf. Sibling test classes such as ClaimTest already statically import shadowOf. This test should match them so the assertion reads plainly and the style stays consistent across the suite.

ProfileTest imports its JUnit assertions statically, but it calls Robolectric's shadowOf with the full package path inline. It does this to read getNextStartedActivity after the rating bar is set to 4 and the profile is finishing. Other tests in the suite, including ClaimTest and the AppDriver helper, already statically import org.robolectric.Shadows.shadowOf. The fully qualified call is noise and out of step with them. The fix is a static import next to the existing JUnit ones, then the shorter call. Nothing else in the method changes.

The behaviour stays the same: the same shadow is resolved, and the test still asserts that no ACTION_VIEW intent to the store was started. I should probably check that no other shadowOf overload or local name in this class clashes with the new static import. A compile is the main check here, and the existing assertions stay as they are.